Network calls across the app hop back to the UI thread through a project-local helper, RxSchedulers.mainThread(), rather than the standard RxAndroid main-thread scheduler. This keeps an extra indirection around just to reach the main looper. It also hides which scheduler the UI callbacks actually run on. We want every screen, adapter, dialog and shared transformer that observes API results to use the RxAndroid main-thread scheduler directly. Callbacks should still land on the main thread. Anyone reading a subscription should see plainly where its callbacks run.

Today ScheduleCreateActivity builds PartyApiService calls for addSchedule, updateSchedule, deleteSchedule and getScheduleDetail. Each one subscribes on Schedulers.io() and observes on RxSchedulers.mainThread() before handing results to an ApiSubscriber whose onNext touches the UI. The same pattern appears in many other files: activities, a fragment, an adapter, a dialog fragment, and the shared SchedulerTransformer and Result2SchedulerTransformer. So this is a sweep across the codebase, not a one-file fix.

The replacement is rx.android.schedulers.AndroidSchedulers.mainThread(). The io() subscription stays as it is. I am swapping the observer scheduler one for one rather than routing everything through the transformers. Many call sites, ScheduleCreateActivity included, subscribe with raw ApiSubscriber chains and don't use compose. Restructuring them would change error handling, which is out of scope. In files that imported unnamed.RxSchedulers, I replace that import with the AndroidSchedulers import. Files in the same package that used RxSchedulers without an import only gain the new import. I need to confirm that the RxAndroid dependency matching the RxJava 1 `rx` packages is on the classpath for every module involved. PickContactsActivity and ApprovalHistoryActivity sit under a separate lib-style base class, so their module may need its own dependency entry.

One thing still needs checking: whether RxSchedulers.mainThread() did anything beyond returning the Android main scheduler, such as test overrides. If it did, tests relying on that hook will break. Once every use is gone, RxSchedulers may become dead code. A grep across all modules should confirm that no reference survives before anyone deletes it. A useful test would assert that each affected subscriber's onNext runs on the main looper. Robolectric-style tests may need RxAndroidPlugins to swap the scheduler.